The air conditioner screen, opened from the main activity, has no end-to-end test for dismissing and reopening its control sheet. A user can close the sheet by tapping its scrim ("Close sheet"). That should remove the sheet and its window and leave the screen underneath usable. Tapping a row on that screen, such as FanSpeed, should open the sheet again on that row's tab. Without a test, a regression could leave the sheet stuck open or unable to reopen, and nothing would catch it.

The AC tests in this class already open the appliance through RemoteDriver and read texts from every window, because the control sheet lives in its own window above the activity. I want one more test that covers the sheet's lifecycle. It opens the "Air conditioner" and waits until "DRY" appears among the window texts, which shows the sheet is up. Then it closes the sheet and clicks a row to bring the sheet back.

Closing is the awkward step. The scrim carries a content description, not a text, so AppDriver.click by text cannot reach it. I plan to walk the semantics nodes of every window root and find the node that has an OnClick action and whose ContentDescription contains "Close sheet". I then invoke that action directly. This needs imports for SemanticsActions, SemanticsProperties and getOrNull. Other tests in the project already query nodes this way. After closing, I settle until "DRY" is gone from the window texts. I then assert two things: "DRY" is absent, and "FanSpeed" is in the activity's screen texts. Together they show the sheet's window went away and the screen underneath still renders.

Reopening uses AppDriver.click(screen, "FanSpeed"). The test then waits for "high" in the window texts. That is probably a fan-speed option, so its presence shows the sheet opened on the fan-speed tab rather than the default mode tab. Each assertion prints the window texts on failure so problems are easy to diagnose. Settles use a 10_000 ms timeout, matching the existing test above.